Several UI test classes each keep their own private copy of the same small helpers: typing into a field by id name, and scrolling a list to the row that shows some text. The copies have drifted apart (one throws when no row matches, another returns nothing; one settles after typing, others do not). The tests should share one version of each helper so they all behave the same way.

In this test class, `rowWith` walks the adapter with `rowAt` and throws an AssertionError ("no row " plus the text) when nothing matches. `type` casts the found view to EditText and sets the text without settling. Other test classes carry near copies. PublishJobsTest's `rowWith` returns null, and its `feedShows` depends on that null check. HomeJobsTest's `type` settles afterwards. I am moving one `type` and one `rowWith` into AppTestSupport. `rowWith` there returns null, because a boolean "does it show" check needs that, while a caller that wants a row can still fail on it. `type` casts to TextView, which still covers EditText fields.

Here I import both helpers statically and drop the private copies, along with the now-unused EditText import. TextView stays imported for other uses. One edge case: if a row is missing, this class now gets null from `rowWith`. A following `tap` would then throw a NullPointerException rather than the clearer "no row" message. That still fails the test, but the call sites may deserve a look. Because the shared `type` does not settle, HomeJobsTest needs an explicit `settle()` where the typed names trigger searches before `btn_add` is tapped. The existing interaction tests should pass unchanged, which shows that behaviour is kept.